The data-binding implementation classes in the com.pritelix.payback.databinding package refer to AndroidX packages: androidx.databinding, androidx.annotation, and androidx.databinding.adapters.TextViewBindingAdapter. The rest of the project appears to be built against the older Android Support Library and android.databinding, so these classes do not line up with what the build provides, and the item bindings will probably not compile. The partner, trending, help-centre and shop list items all depend on these classes. They need to use the same binding and annotation packages as the rest of the app. Their behaviour must stay exactly the same.

Today these binding implementations, including VoucherWorldPartnersItemBindingImpl, import ViewDataBinding from androidx.databinding and NonNull and Nullable from androidx.annotation. Their constructors take an androidx.databinding.DataBindingComponent. In executeBindings they call androidx.databinding.adapters.TextViewBindingAdapter.setText. The project's binding and annotation dependencies are probably the pre-AndroidX ones, though I still need to confirm that in the build setup. If so, these fully qualified references point at packages that are not on the classpath. They also conflict with the generated superclasses such as VoucherWorldPartnersItemBinding.

One option is to migrate the whole project to AndroidX. That is a much wider change than aligning this set of binding classes, and the surrounding code suggests the project is still on the support library. So I am moving the references the other way. ViewDataBinding comes from android.databinding, the annotations from android.support.annotation, DataBindingComponent from android.databinding, and TextViewBindingAdapter from android.databinding.adapters.

I must not touch the logic. That covers the four-slot mapBindings call, the bindings index casts, the dirty-flag checks on 0x6L, the visibility and text assignments, and the DataBindingAdatpers.loadImage calls. The other item bindings get the same treatment: OnlinePartnersItemBindingImpl, HomeEarnTrendingItemBindingImpl, HelpCenterItemRecycleBindingImpl and ShopItemBindingImpl. Every fully qualified androidx reference has to go, including ones in method bodies and not just imports, or compilation still fails. The base binding classes, the BR and DataBinderMapper classes, and the OnClickListener wrapper types that these implementations rely on probably also need the same alignment. I still need to check them.

A useful test is a plain build that compiles all binding implementations. After that, I would inflate one partner item and check that the title, the call-to-action text and its visibility, and the logo all bind as before.